The ad format enum carries an awkward "2" suffix. Every reference, including the bidder's creative-mapping branches, the request builder, controllers, the switch lookup tables and the tests, has to spell it that way. This makes the code harder to read and suggests a second, competing type exists. I want the enum to go by the plain name AdFormat everywhere, with no change in behaviour.

The bidder's when over adRequest.adFormat has three arms. Interstitial and RewardedVideo share the fullscreen creative rules. Banner accepts video, html and a static type. NativeAd reads flat payload fields and only requires a click URL. The Banner video arm also passes the format into AdMapper.toVideoCreative, and AdMapper decides on the reward by matching RewardedVideo. Every one of these refers to AdFormat2. The suffix adds nothing, so I'm renaming the enum itself rather than adding a typealias, which would leave both names around. It is a pure rename: no arm, error message or MeltaVanError code changes here.

The rename has to land everywhere in one step or the build breaks. That covers AdMapper's parameter type, RequestBuilder, BannerAdController, VelocityNativeAd, PlayerEventHandler's rewarded/interstitial check and the test imports. The Java switch-map holder needs care. Its array field is named after the enum and is filled by ordinal inside NoSuchFieldError guards. Its field name and the references to it should probably move together, and any code that reads the map should be checked. Constant names and declaration order stay the same, so ordinals and case numbers 1 to 4 are unchanged. The existing tests, which build LoadConfig with NativeAd and Interstitial, should pass once their imports change. A test should still confirm that rewarded payloads carry a reward and banner video does not.